The ads placeholder fragment in the manage-ads flow still goes through ad-hoc wrappers for back-press handling and fragment results. It calls `backPressDispatcher()` and `register`, and `listenForResult` with an unusual argument order. It also reads the view model's logger through a field called `eventLoggerLazy`. These no longer match the surrounding code, which is moving to the standard AndroidX fragment and activity APIs and to the view model's current naming. The fragment should behave exactly as before: the same back-press callback scoped to the fragment, the same result key and lifecycle owner, and the same logged actions. It just needs to be written against the standard APIs so it compiles against them and reads like the rest of the codebase.

Today the fragment builds a `BackPressCallback(this, 5)` and gets a dispatcher from the activity through `backPressDispatcher()`. It registers the callback with `register(callback, this)`, so the callback goes away when the fragment is destroyed. For the account-recovery result it calls `fm.listenForResult(listener, lifecycleOwner, reqKey)` with the key `"ad_account_recover_request"`, tied to the fragment rather than its view. Both the click path and `onViewCreated` read `eventLoggerLazy` off `WaAdPlaceholderViewModel` and pass it to `LwiAccessors.eventLogger`. Other fragments are moving from these wrappers to `setFragmentResultListener`, `LifecycleOwner`, `getChildFragmentManager` and the usual lifecycle method names, so this file has to follow along.

The move is mostly one-for-one. The activity's `onBackPressedDispatcher` property with `addCallback(this, callback)` replaces the old pair. The lifecycle owner now comes first, which is easy to get backwards, so I need to keep the fragment as the owner to preserve "removed when the fragment is destroyed". `setFragmentResultListener(reqKey, lifecycleOwner, listener)` takes the key first and the listener last, the reverse of the old call. The key string must stay identical or results from the recovery flow stop arriving. `BackPressCallback` now comes from the `shared` package instead of `X`. I still need to check that the class there has the same `(owner, int)` constructor and is an `OnBackPressedCallback`. The logger field becomes `analyticsLogger`, so the view model has to expose that name. Both read sites here change, and any other reader of `eventLoggerLazy` probably needs the same change.

I am not reworking the logging or the action codes (70/7, 70/1) into something new. Keeping them unchanged keeps analytics the same. A test should check four things: a back press while the fragment is alive reaches the callback, and after the fragment is destroyed it does not. A result sent under `"ad_account_recover_request"` reaches the listener after the view is recreated. Opening the view still logs action 70 with 1.